Several test classes each carry their own copy of the same helpers: walking a view tree to find banner AdViews, and drawing the activity window into a bitmap because captureToImage times out under Robolectric. The copies drift apart in style and are tedious to maintain. Each should exist once, shared by every test.

MainActivityTest has a private adViews that recurses through ViewGroup children and collects AdView instances. SettingsScreenTest has a local ads function with the same behaviour, written with safe casts instead of a when. For screenshots, SettingsScreenTest, GenerateScreenTest's preview and the Start class all build an ARGB_8888 bitmap the size of the decorView and draw the view into a Canvas. The reason for this manual drawing is noted only as a comment in GenerateScreenTest: captureToImage times out under Robolectric.

The test utilities file that already holds resetStore is the natural home. I'll add top-level adViews(View) and screenshot(Activity) there and move the Robolectric comment onto screenshot's doc so the reason stays next to the code. Then each test imports these and drops its copy, along with its now-unused imports of View, ViewGroup, Canvas and AdView. GenerateScreenTest's preview still crops to the QR bounds and just uses screenshot as its source bitmap. This is a refactor, so there is no new behaviour to test. The existing assertions on the single AdView, its visibility and height, and on swatch pixels should pass unchanged.